The framework has been updated, and the resource management plugin's action factory no longer builds against it. The old icon registry, the old document frame type for open views, and the old way of setting an action's description text are gone. The factory still needs to do everything it does today: track which report views are open, supply icons for the Reports and Billing menus, build the report, billing cost centre, delete and rename actions, and keep their keyboard shortcuts. It should use the current framework APIs, and users should see no change in behaviour.

The factory keeps a static `openViews` vector. `addView` appends a frame with no duplicate check, and `removeView` removes the first equal element. `isViewOpen` casts each entry to `DocumentFrame` and compares the class name after the last dot. `getIcon` and the icon setup both go through `IconRegistry.getInstance()`. The setup registers the report and billing GIFs and keeps the ids returned in `reportsIcon` and `billingIcon`. The report actions are built as `RmViewAction` wrapping a view listener. The billing cost centre action is a `BillingCostCentreAction`. The delete and rename actions set their text with `setDescription`. All of these types and calls are being dropped or reshaped in the framework, so the file has to move with it.

The replacements follow the pattern the sibling classes are adopting. Icons come from `ImaContext.getService()`: `getIconOf` for lookup, which `DelegatedTaskTable` also uses now, and `findObjectFor` to register a new image. The name `findObjectFor` is unclear for a registration call. I need to confirm that it returns an id that `getIconOf` accepts, because `ReportsMenuAction` and `BillingMenuAction` pass `plugin.reportsIcon` and `plugin.billingIcon` straight back into `getIcon`. The open-view registry switches to `BaseView`. Description text moves to `setShortDescriptionText`, matching the calls that `DataCaptureAction`, `ReportsMenuAction` and the others now make in place of `setTooltip`.

I could keep a small local icon cache so nothing depends on the shared service. I prefer not to, because every other class in the plugin is moving to `ImaContext`, and a second registry would split icon ids across two sources. For the report actions, the listener-wrapping action becomes `ListenerDelegateAction`. The `RmViewAction` name then takes the (factory, name, icon) form for the billing cost centre. I need to check that this new `RmViewAction` constructor exists with that signature and still supports `setShortDescriptionText` and `setEnabled`, since the cost centre action calls both right after it is built.

The cast in `isViewOpen` carries the main risk. Every object that reaches `addView` now has to be a `BaseView`, or the loop fails the first time it walks the vector. The listeners register `UserSummaryView`, `CurrentSystemView`, `SystemSummaryView`, `ProcessSummaryView` and `CurrentProcessView`. Their constructors now take `getCurrentObject()`, or `ImaContext.getService()` for the process view, instead of `getMainFrame()`. So those view classes are probably being rebased onto `BaseView`, and I need to verify each one. The matching by simple class name has to keep working, including the comment's point that a class with no package keeps its whole name.

The Delete accelerator with no modifiers and the F2 binding for rename are set just as before, and so is the enabled state on those actions. Only the description setter changes. The report actions still pass the same title keys and GIF paths. The comment about `systemReportActionOf` caching the action before the listener reads it back still holds, as long as `ListenerDelegateAction` hands events to its listener the same way the old wrapper did.

A test should pin down the following. After `addView` with a `BaseView` subclass, `isViewOpen` with its simple name returns true. After `removeView` it returns false, and removing a frame that was never registered leaves the vector unchanged. `getIcon` returns a non-null icon for `reportsIcon` and `billingIcon` after setup. Each report action fires its listener when performed. The single-node and multi-node delete actions both carry their name as short description and bind Delete with modifier 0, and the rename action binds F2 with no modifiers.